The ViewBinding classes in the achievement module look up their view ids through AchievementR. Some use AchievementR.id and at least one uses AchievementR.IdRes2. The module's resource class is com.jalvito.achievement.R, and its id constants are what the layouts actually define. Because the bindings point at a different, separately named holder, they depend on that holder staying in step with the real resources. Each binding for GoodsAchievementActivity, BillDataSearchActivity, GoodsListActivity, BillSearchActivity and the rest should resolve every view it binds through the module's own R ids. The fields and behaviour must stay exactly as they are today.

Today the GoodsAchievementActivity binding imports com.jalvito.achievement.AchievementR. Its constructor then fills about two dozen fields through Utils.findRequiredViewAsType, or through Utils.findRequiredView for the untyped view, view1 and view2. Each call takes an id of the form AchievementR.id.something. The fields run from includeBackButton through progressContainer. A missing id throws IllegalStateException, and fields assigned before the failure stay set. The sellingButton and nosellingButton fields must be CustomTabView or a subclass in the layout.

The trouble is the id source. The layouts in this module get their ids from the module's R class. The bindings go through AchievementR instead, and the GoodsListActivity binding even goes through a nested IdRes2. What AchievementR is, and whether it mirrors R exactly, is unclear to me. Any drift between it and R would make a lookup fail at runtime with the "field '...'" message, even though the view exists in the layout. Depending on it is an extra moving part for no gain.

I could try to make AchievementR authoritative, or keep it as an alias of R. Both keep two names for the same thing, and IdRes2 shows the naming has already split once. The simpler fix is to import com.jalvito.achievement.R and write R.id.x everywhere. Because R would then be imported, writing R.id.x needs no further qualification. I keep every field name, every target type and every quoted description string unchanged. The error messages and the casting behaviour stay as they are, and only the id expression changes.

Every binding in the module needs the same treatment, not just this one. BillDataSearchActivity and BillSearchActivity mix findRequiredView, castView and DebouncingOnClickListener wiring, and their castView calls also carry the id, so both arguments must switch together. GoodsListActivity moves from IdRes2 to R.id. There are further bindings beyond these. Once they are all converted, I should search the module for any remaining AchievementR reference. If nothing else uses it, it can probably be removed, but that needs checking first, since non-binding code may still refer to it.

Some edge cases need attention. Every id name used here has to exist in R. Most of them are conventional: include_back_button, include_title_textView with its mixed case, empty, view, view1 and view2. Some of these come from included title or empty layouts, so I need to confirm those layouts are merged into this module's R. If R is non-final in a library module, that is fine here, because the bindings call Utils at runtime rather than using the ids in switch labels or annotations. The other bindings' click handlers route both buttons to one onClick that tells them apart by v, so they don't compare id constants in a switch, but I should still check the onClick bodies.

A good test inflates each activity and asserts that binding completes without IllegalStateException. It should also check that each field is non-null and of the declared type, including CustomTabView for the two tab buttons. For BillDataSearchActivity, a click on includeBackButton and on rightButton should each reach onClick once. For BillSearchActivity, a click on includeBackButton should reach onClick once, while rightButton has no listener from that binding. Calling unbind afterwards should leave no fields set and no listeners attached.